The camera screen shows nothing beyond its zoom options. Its content function only opens a restart group, so a user who opens the camera gets no preview controls. There is no way to take a photo, switch between the front and back lens, or move the preview to the rear display, and nothing in the viewfinder shows where to place the pose. The screen needs a shutter that is offered only once a pose is found, a flip control, a rear-display toggle whose label reflects its state, and a guide frame that turns green when the pose is found.

The SurfaceContent class holds only the zoom controls today: one text button per zoom ratio, with the click passing the ratio to onZoom. The camera screen's content function opens its restart group and draws nothing. The layout that will host the camera controls needs small stateless pieces it can place, and the zoom row is the pattern I'll follow. Each button is a static function that calls Buttons.textButton with the onClick, the modifier and a label taken from StringResources.

I'll write a separate function for each control: captureButton, flipButton, rearButton and guideOverlay. The other option is one large composable with every flag threaded through it, and I don't want that. The layout code already passes canFlipCamera, detectedPose and isRearCameraActive separately, so separate functions map onto it directly. captureButton draws nothing when enabled is false, which means the shutter simply isn't offered until a pose is detected. rearButton picks camera_rear_off while active and camera_rear otherwise, so the label says what a click will do. The labels need new string resources (camera_capture, camera_flip, camera_rear, camera_rear_off), and I still have to check that they exist in the resource files.

There is one edge case on single-lens devices. If the flip button is missing, the shutter would move sideways. To keep it in place I'll add flipPlaceholder, an empty 48-size box held as a ComposableBlock constant, and the layout can put it where the flip button would be. guideOverlay draws a bordered box 200 wide and 200 / ratio tall, with a border of 4. The border is white by default and 0xFF4CAF50 green when enabled. I'll shift the ARGB value left by 32 bits, because the color parameter probably expects a packed value with the color in the high bits. That encoding needs checking against how other callers build colors. A ratio of zero would produce an infinite height, so callers have to pass a real aspect ratio. The class doc should now describe all the controls and the frame, not only the zoom options, and the old guessed label format becomes the stated "0.6x", "1x", "2x".

A test should open the camera screen through the navigation host with the permission granted and check four things: the shutter is absent until a pose is detected and present afterwards, flip appears only when more than one lens is available, the rear label switches after a click, and the guide frame's border changes from white to green. Where I can, I'll also check that the shutter's position does not change when flip is hidden.